The method in ImageElementParser that builds the future of parsed elements is harder to read than it needs to be. Single-use temporaries and a redundant cast clutter it. It should be more compact, with exactly the same behaviour, because it is hard to review.

Today, for an "image" entry, the code stores the result of `imageLoader.loadImage(element, "image_value")` in `bitmapTask` and only then passes it to `Futures.transform` to pair the name with the bitmap. Missing, unnamed or unsupported entries get `Futures.immediateFuture((NamedElement) null)`. At the end, `Futures.allAsList(elementFutures)` goes into `elementsFuture`, which is then transformed with `ElementListMapper.INSTANCE` on `executor`. Each of those locals is used exactly once, so I want them inlined straight into the calls. The `(NamedElement)` cast can probably go too, because assigning to `elementFuture` gives the null its type. I still need to confirm the project's Java language level accepts that.

Inlining keeps the evaluation order the same. `loadImage` still runs synchronously at the same point, before the transform is attached. The element list is still built in input order, and the final mapping still runs on `executor`. I am doing the same kind of cleanup of locals in the other classes alongside this, though in PooledByteArrayOutputStream the inlined local is used twice. No new test is needed. The existing tests should still show three things: image entries resolve to a `NamedElement` carrying their name and bitmap, skipped entries produce null in their slot, and the mapped list keeps input order.